Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand, for example (EditText)findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view binding code without the unneeded casts, with behaviour left exactly as it is.

In SearchEditTextActivity.initView, each widget is looked up with an explicit cast: leftBack as ImageButton, rootView as LinearLayout, search_edit_text_inputSearch as EditText, search_edit_text_cancel as TextView, iv_empty as ImageView, search_edit_text_listview as ListView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment. I keep the (TextView) cast on title for now. It is just as redundant, but this pass is about trimming, and leaving a few casts in place costs nothing.

The same cleanup applies to the other screens, such as the meeting screen, ConversationFragment, ChooseFriendFragment and ContactFragment. There the lookups go through findViewById, view.findViewById or headView.findViewById, which is also generic, so the casts go the same way. One thing needs care: a cast must stay wherever the result is not assigned straight to a typed field or local, such as a call chained onto the lookup or a raw View variable. Custom types like TemplateTitle, SwipeMenuListView and MaxHeightView infer just as well. No test is needed beyond a clean compile. A quick smoke check that each touched screen still opens and binds its widgets confirms nothing changed.